The widget tests only check the rendering of individual widget layouts. Nothing checks that every widget the app declares can actually be placed on a home screen. If a manifest receiver loses or misnames its provider metadata, or if a provider info file points to a layout that will not inflate as RemoteViews, the widget silently fails to appear or shows "can't load widget". I want a test that covers every declared widget provider, so such a mistake fails the build instead of reaching users.

The existing tests in FastingWidgetsTest inflate specific widget layouts through RemoteViews and check text and visibility. They assume the wiring from manifest to layout is correct. That wiring is the manifest receiver answering APPWIDGET_UPDATE, its android.appwidget.provider meta-data, the appwidget-provider XML, and its initialLayout. Each link can break independently, and each break only shows up on a device.

Robolectric loads the merged manifest, so the test can ask the PackageManager with queryBroadcastReceivers for the APPWIDGET_UPDATE intent, restricted to our package and with GET_META_DATA. I am not listing the provider classes by hand, because a hand-written list would miss a receiver that is added later. I still assert the count of 13, so a receiver that quietly drops out of the manifest, or a new one that nobody reviewed, makes the test fail. Probably I should double-check that 13 matches the manifest now. For each receiver I assert that metaData is non-null and use the class name as the failure message. Then I read the resource id under META_DATA_APPWIDGET_PROVIDER and open it with getXml. I advance to the first START_TAG, confirm it is appwidget-provider, and read initialLayout in the android namespace.

The key check is that this layout can actually be applied. Building a RemoteViews from it and calling apply into a FrameLayout catches views that RemoteViews does not permit, as well as a missing layout id that defaults to 0. A null result or an exception fails the test. This needs new imports for Intent, PackageManager, ResolveInfo, XmlResourceParser, XmlPullParser, List and assertNotNull. No production code changes.